The schedule screens import the same date helper, `TimeUtils`, under different aliases. The add-schedule fragment calls it `DateUtils`, the schedule details activity calls it `ScheduleTimeUtils`, and the repeat-setting activity calls it `DateUtils` and also renames `StatusBarHelper` to `Environment`. Anyone reading these files has to work out that all three names mean one utility. The name `Environment` is especially confusing because it looks like an unrelated platform class. Every file should refer to these helpers by their real names. What the screens display, including remind times and weekday labels, must not change.

Right now `AddScheduleFragment` imports `com.dormevo.memo.strsky.util.TimeUtils` under the name `DateUtils`. It uses that alias to compute remind times: for each preset it calls `addSeconds` on the begin date string with a negative offset, -5 * 60, -10 * 60, -30 * 60, -1 * 60 * 60, -1 * 24 * 60 * 60 or -3 * 24 * 60 * 60. The custom path passes -(number * 60). Weekly repeat uses the same alias to call `getWeekDay`, which feeds the weekday bit mask. `SkyScheduleDetailsActivity` imports the same class as `ScheduleTimeUtils` and calls `getWeekString` and `getDateAfterSeconds` through it. `SkyRepeatSettingActivity` imports it as `DateUtils` for `formatDate`, and it imports `StatusBarHelper` as `Environment` to set up the top bar and the status bar.

Nothing here is broken at runtime. The problem is readability. Three files use two different aliases for one class. `DateUtils` in particular could be mistaken for some other date utility, and when someone searches for callers of `TimeUtils` they miss every call made through an alias. The `Environment` alias for `StatusBarHelper` is the worst case, because it reads like a different class altogether.

The fix is to drop each `as` clause and import under the real name. Then every reference to the old alias changes to `TimeUtils` or `StatusBarHelper`. I could instead pick one alias and use it everywhere, but that keeps the indirection and still hides the real name. Renaming the class itself to match an alias would reach far beyond these screens. Plain imports are the smallest change that makes these files consistent.

The main risk is a name collision. An import without an alias must not clash with anything else in these files called `TimeUtils` or `StatusBarHelper`. `SkyScheduleDetailsActivity` already imports `StatusBarHelper` by its real name, which suggests that name is free there. I still need to check each file for another `TimeUtils` import, such as a utility from a library, that the alias may have been avoiding. In `SkyRepeatSettingActivity` the local `val environment = StatusBarHelper` can keep its name, since only its initializer changes. Comments that mention the alias, if any, should be updated as well. The behaviour that must survive is mostly about negative offsets: a begin time of 0:03 minus five minutes still rolls back to 23:58 on the previous day. A `customType` outside 1 to 3 still leaves `number` at 0, so the shown time equals the begin time.

Other files probably use the same aliases, so I should search the project for `TimeUtils as` and `StatusBarHelper as` and clean those up consistently. Every call site in the touched files has to move over, or the build fails on an unresolved reference. The compiler will catch a missed one. It will not catch a wrong mapping between names, but every mapping here is one to one.

This change alters no logic, so a test should pin down that the output stays the same. That means checking `addSeconds` with a negative offset across a day boundary, for example 0:03 with -300 seconds. It means checking `getWeekDay` and `getWeekString` for a known date, along with the weekday-to-mask mapping where Monday is 1 and Sunday is 64. It also means checking that `formatDate` produces the same label in the repeat screen. A clean compile of the affected modules is the main guard.